The social subscription handler no longer builds against the reworked NRTS client. Subscribing now takes a `Topic`, events come as `NrtsTopicEvent` from the topic package, and filters are `JsonTopicParameters`. The handler should compile again and subscribe, collect and unsubscribe exactly as before.

Today the handler imports `SubscriptionRequest` and `TopicEvent` from the nrts api package and `JsonSubscriptionFilter` from the impl package. `NrtsClient.subscribe` now takes a `Topic` and returns `Flow<NrtsTopicEvent>?`. The handler's own companions, `TopicEventRepository.handleEvent` and `TopicSnapshot.accept`, also work in terms of `NrtsTopicEvent`. So those three imports no longer resolve. `NrtsClient` and `SubscriptionResult` stay in the api package, so their imports can stay as they are.

I could rename every use in the body, but aliasing the imports to the old local names fixes resolution while leaving the subscription logic untouched. That keeps the risk of changing behaviour low. Two things still need a look. First, the `Topic` alias must not collide with any other reference to `Topic` in this file. Second, `JsonTopicParameters` must be built with the same arguments `JsonSubscriptionFilter` took, or the alias compiles but the call sites break. A test should check that subscribing still passes the same topic and filter to the client. It should also check that each collected event that is not equal to its topic's latest reaches the repository unchanged, with its topic.